The tutor chat needs to track who is in a conversation and who the user has picked to message, and it does not do that properly today. When the participant list changes, recipients who have left the conversation should drop out of the selection, and everyone who is still present should stay picked. The filter bar needs to know whether any student, and whether any tutor or advisor, is active. Once the chat is confirmed available, the question and remote message histories should load again. If that load fails, the chat should show an error instead of stale content.

Right now `ConversationViewModel` publishes availability through `available`, `unavailable` and `setUnavailable`. It has nowhere to keep the conversation's participants or the recipients picked from them, and it cannot report whether any student or any tutor or advisor is active. It also cannot reload the message histories after the availability answer arrives. `ResultCollector` kinds 2 and 3, `ChatMessagesLoader` and the new `SessionLauncher` all need these things on the view model, so this is where they belong.

Kind 2 stores the loaded participants and sets the two active flags. It then re-applies an existing selection. For that I add a plain `participants` list that starts empty, and two boolean state holders, `hasActiveStudents` and `hasActiveStaff`, that start false. The screen reads these two flags once per composition and passes them to the filter bar by value. I also add three snapshot lists for the picked students, staff and groups, and a `selection` holder that stays null until a pick is made, with `getSelection` to read it. `updateSelection` keeps only the picked students and staff that the current `participants` list still contains. It replaces both lists and stores the selection object as it was passed in. Clearing the whole selection whenever participants change would be simpler, but the user would lose valid picks every time the list refreshed.

Kind 3 needs to reload the messages. `reloadData` launches `ChatMessagesLoader` in `ViewModelKt.getViewModelScope(this)`, the same way `ResetLambda` does, so the load is cancelled together with the view model. `SessionLauncher` can also call it when it is asked for history.

The loader's steps go on the view model as well. `toQuestionMessages` and `toRemoteMessages` share one private mapping. It treats a page as a `ConversationPage` and maps its `content` through `deleteUseCase.mapList`, which is the held `ThreadDtoMapper`. A null page or null content gives an empty list. `onMessages` stores the combined list as `conversations`, which the filters work on. It then runs a compare-and-set loop on `uiStateFlow` that copies the tutor content state with mask 67108859, so only the origin conversation list (bit 2) is replaced. The loop means a concurrent state update is retried rather than overwritten. `handleError` passes the throwable to `setErrorState` wrapped in a `UiExceptionMessage`.

There are some edge cases. `participants` starts as an empty list, so an `updateSelection` before the first load drops every pick. Whether `contains` matches the right people depends on how participant objects implement `equals`, and that still needs a look. `updateSelection` does not touch `selectedGroups`. I should also confirm that the `copy` argument order matches the mask, meaning the list I pass really lands at bit 2.

Beyond this file, `ResultCollector`, `ChatMessagesLoader` and `SessionLauncher` have to call these members, and `TutorChatScreen` has to read the new flags where it used to read `primaryFlag`. Tests should check four things. First, `updateSelection` keeps exactly the intersection with `participants` and stores the selection object. Second, a null page maps to an empty list. Third, `onMessages` changes only the origin list in the content state and updates `conversations`. Fourth, `handleError` leaves the view model in the error state.